The type that represents a user-facing action in the action dialogs is still called by its older item-style name, even though it is the central action abstraction that the base and dialog action classes sit under. This makes the presenter, the dialog click listeners and the serializer read awkwardly, and mixes naming conventions across the code that shows and runs actions. I want that type to carry a plain, concise action name everywhere it is referenced, with no change in behaviour. The dialogs should look and act exactly as they do now.

Today `showActionDialog` takes its action as an `ActionItem`. The two card-building paths in `ActionDialogPresenter` read `actionHolder.element` by casting it to `ActionItem` and then to `BaseAction` to ask `isHeader()`. For a header, the image goes to visibility 8, its drawable is cleared and the fixed string 2131886970 is used as the label. Otherwise the image is set back to 0 and filled from `getIcon(context.getResources())`, and the name comes from `getTitle(...)`. None of that logic is wrong. The only issue is the name of the type in those casts and in the method signature.

I am renaming the type to `Action` outright. Java has no type alias, and keeping a thin `ActionItem` subtype or wrapper would split the hierarchy. The chained casts such as `(BaseAction) (Action)` in the presenter and `(DialogAction)` in the dialog listener rely on one shared supertype, so a parallel type would invite casts that fail at run time. A straight rename keeps every cast meaning exactly what it meant before, and `getIcon`/`getTitle` keep their `Resources` parameter.

The rename has to reach every reference or the build breaks. That includes the `showActionDialog` parameter and the casts in both card paths here, the case 6 branch in `DialogActionListener3` that casts `this.second` before `performAction(((DialogAction) actionItem).target)`, and the `action` local and its cast in `DialogActionSerializer`, where the element at index 4 is still decoded with `NothingSerializer2` and sets mask bit 16. Other files that still need a look probably use the old name too. In the same pass, the bookmark folder accessor used in `BookmarkPickFragment` moves from `getTitle(resources)` to `getDisplayTitle(resources)`. That is probably to keep it apart from the action's `getTitle(Resources)`, and its callers in the picker results and the confirmation messages need updating as well. Serialized data should be unaffected because the decoder indexes elements by position, but I will confirm that the descriptor's serial name doesn't come from the type name.

Since behaviour should be identical, tests should pin down what the dialog shows. A header action should produce a hidden image, a null drawable and the fixed label, while a normal action should show its own icon and title. Case 6 should still perform the dialog action's target. A serializer round-trip should return the same action, id, disabled flag and text. A folder pick should still return the folder's display title in the result intent.